The folder-level courses screen has no Play Billing setup, though other course screens use Play Billing for the store review account. Purchases on this screen should be able to go through Google Play billing like those screens, so the review flow works here too.

At present FolderLevelCoursesActivity's onCreate hands the inherited customPaymentViewModel to paymentHelper and builds the FolderCourseViewModel. Nothing on this activity can start a Google Play purchase. The click dispatchers probably reach into activities for a billing helper, as ClickDispatcher does with courseActivity.playBillingHelper, and a FolderCourses path looks like it launches a billing flow too. So this activity needs the same public field in order to serve such a click.

I'll follow the pattern used in LinkedCourseActivity and CourseInstallmentActivity. That means a public BillingController field named playBillingHelper, created in onCreate right after the payment view model assignment that follows super.onCreate, as new BillingController(this, this). Keeping the same field name lets dispatcher code treat these activities alike. I'll keep the existing paymentHelper untouched, since the custom payment path still applies outside the review case. I still need to check how any click path reaches this field. A test should confirm playBillingHelper is non-null once onCreate finishes and that a purchase click on this screen reaches it.